The multi-purpose callback class b_2 still depends on two odd project-local types: an interface in package e called ActionToParkingSearchResults, and a PriorityCodec in package z1 that turns the stored numeric priority back into a priority value. Both appear to duplicate what Volley and the Google datatransport runtime already provide. This means b_2 cannot be handed to Volley directly as a response listener. It also means priority decoding can drift from the runtime's own mapping. b_2 should use the library types directly, so the project-local duplicates can go away.

Today b_2 implements a long list of interfaces and picks each method's branch by mode. One of those interfaces is ActionToParkingSearchResults from package e. Its role in the class is unclear, but it probably exists only as a shim so that some mode can act as a network response callback. In the cursor-reading branch, each row becomes a TransportContextBuilder. The builder takes its backend name from column 1 and its priority from column 2, decoded through PriorityCodec.fromValue. Column 3 is Base64 extras, and a null column stays null. The problem is that the priority mapping lives in a local codec instead of the runtime's own one, so stored values and decoded values could disagree.

I plan to swap both dependencies for the library types. I will implement Volley's Response.Listener in place of the package-e interface. I will call PriorityMapping.valueOf on the column 2 integer in place of PriorityCodec.fromValue, and update the inline comment so it names the new mapper. I keep the raw Response.Listener rather than parameterising it. The class already mixes raw generic interfaces such as Continuation, and a type argument would constrain every mode sharing the method. I still need to confirm that the method b_2 uses for the old interface matches Listener's onResponse(Object) signature, and rename or adjust it if not.

Other files need checking too. Any caller that passes a b_2 where an ActionToParkingSearchResults was expected should now expect a Volley listener. Once nothing references the package-e interface and the z1 codec, they can probably be removed. One edge case: I need to check how PriorityMapping.valueOf handles an integer it does not know, because it may throw where the old codec returned something. That matters if old rows hold unexpected values. A test should insert rows with each known priority value and assert that the builder receives the same priority the runtime would produce. It should also check that a null extras column still yields null, and that a b_2 instance is accepted as a Volley request listener.